When fog-of-war data is first created for a world, the set of village centers that stay visible is built from the faction manager's own records. Village centers known through the claim integration, for example from claim mods, may be missed and end up fogged. The grandfathered set should cover every center that has a faction, as the claim integration reports it.

When no store exists yet, FogData clears SIGHTINGS and GRANDFATHERED. It then walks VillageFactionManager.getAllFactions() and, for each faction, getAllCentersOfFaction, adding each center key to GRANDFATHERED. The comment says centers that are already held should stay visible and be saved that way. The problem is the source. The faction manager's per-faction listing is probably not the full picture of centers paired with factions. VillageClaimIntegration.getAllCentersWithFactions(level) looks like the authoritative map, and it takes the level this code already has.

I'll loop over that map's keySet and keep the same VillageFaction.centerKey conversion, so the stored keys keep their format. I'm not adding the map's faction values to the manager's list: mixing the two sources could double-count, and the keys are all that's needed here. I still need to check whether the integration map can be empty or not ready yet when the store is first created. A test should create a fresh store for a level where a center is known only through the claim integration, and confirm its key ends up in GRANDFATHERED.